In the classical-word search screen, `onSearchText` uses the parameter name `oldText` for what is actually the current query, and `word2` for the first matched word. Both names mislead readers. The names should say what the values are, and behaviour must not change.

Today `onSearchText(String oldText)` trims its argument into `text`. If the result is non-empty, it clears `matchedWords` and refills it from `allWords`. On the path that opens a word, it records `text` in search history before checking the network. It then takes `matchedWords.get(0)` into a local called `word2`, hides the dropdown and passes that word's id under the "word" key to `GuWenWordDetailFragment`. The name `oldText` suggests a previous value, yet it is the text just entered. `word2` implies a second word that does not exist. I'm renaming them to `input` and `matchedWord`. Both are local to this method, so no callers or overriding interface need touching.

This is part of a wider naming cleanup; neighbouring fragments get similar treatment (`previousInitial`, `favorites`). No logic moves. The history-before-network order, the early return when offline, and the bundle key stay exactly as they are. A test need only confirm unchanged behaviour: a matching query opens the detail page with the first match's id, and an offline search is still saved to history.